The JiraUserEventTracker type now lives in the mobilekit analytics tracker package instead of com.atlassian.jira.infrastructure.analytics. Code that imports it from the old location no longer resolves against the moved type. Every consumer, including the mobile config code, needs to reference the new package so the project compiles.

This file, in the mobile config area of jiraplatform, imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, probably for the trackConfigLoaded call that reports config loading. The tracker has moved to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, so the old import points at the wrong package. The fix is to switch the import to the new package. I could keep a typealias at the old location to avoid touching callers, but a clean rename across every consumer is simpler and avoids two names for one type. The other imports, including trackConfigLoaded, toModel, Config and nonFatalOrThrow, stay as they are.

The same import swap is needed in many other places, including Dagger factories and members injectors in the search, issue, filter and app-update features and in the permission remote code. I should check for any leftover references to the old package. No behaviour changes, so the useful check is that the project compiles and that existing tests around config loading still pass.